Several network calls in the mall client swallow exceptions silently, so parse failures are hard to diagnose and can look like success. One call can report success when parsing fails partway. Order creation loses the server's ret and msg when "data" is missing. Failures should be visible and not mistaken for success, and server responses kept.

Several catch blocks in MallNetManager are empty. When the area-data parse hits a JSONException it silently returns whatever areaData held, so callers cannot tell a parse failure from empty data. I rethrow it instead. Whether that method already declares JSONException, and how its callers handle it, still needs a look. In the other silent catches I print the stack trace so failures show up in logs. In one method a failure can happen after result.ret is already set to "0", which callers probably read as success. In that catch I reset ret to null when it equals "0", leaving any other code alone.

In the order-creation path, getJSONObject("data") throws when "data" is absent or not an object. The ret and msg assignments come after that call, so that error reply would lose them. I assign ret and msg first and use optJSONObject, setting result.data from order_sn only when data exists. I prefer this to catching the throw because the server's message still reaches the caller. Tests should cover a response without "data" that keeps ret and msg, and a mid-parse failure after ret "0" that no longer reports "0".